On the library screen, tapping a song row's download button starts the download at once, even when the app has not been allowed to write to storage. The storage-permission prompt's answer is also never acted on, so a user who declines is not asked again, and one who allows gets no confirmation. The download button should first ask for the storage permission when it is missing. It should keep asking after each refusal and confirm with "Thanks. Permission granted" once granted. Without this, downloads can fail silently on devices where the permission is off.

Right now the row adapter for the library screen wires the download button straight to `downloadMediaItem`, with no permission check. The handling for request code 124 in `LibraryActivity` sits in `onActivityResult`. A permission request made with `requestPermissions` reports back through `onRequestPermissionsResult`, not `onActivityResult`. So the branch that re-shows the explanation dialog on a cancel, and presumably shows the thanks toast on success, probably never runs. `BulkdownloaderActivity` has the same misplaced override. Its comment even says 124 is "the same code that onActivityResult checks."

I'll gate the button in `MediaItemListAdapter`. It checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted it downloads, and otherwise it calls the screen's `showFilePermissionDialog`. For the callback, I'd rather not rewrite the existing 124 branches in either activity. Instead I rename the override to `onRequestPermissionsResult` and derive a local `resultCode`: `RESULT_OK` when the last grant result is granted, `RESULT_CANCELED` otherwise. That keeps the existing logic intact. I use the last entry because the write permission is asked last. An empty `grantResults`, which happens when the request is interrupted, counts as a cancel rather than throwing. I'll also update the comment in `BulkdownloaderActivity` that points at the old method.

The new test in `LibraryActivityTest` should pin the whole loop. Robolectric grants nothing by default, so clicking download on row 0 must show a dialog whose message is "We need grant to write downloaded files to the storage. Enable file permission?". Clicking positive must record a permission request with code 124. Feeding `onRequestPermissionsResult` two denials must produce a fresh dialog, so I assert `assertNotSame` against the first one. Feeding two grants must leave "Thanks. Permission granted" as the latest toast. I pass two results to match the requested permissions array, which probably holds two entries.

Several tests read a dialog's message by casting `android.R.id.message` to `TextView`. I'll move the `message` helper from `DownloadResultReceiverTest` into `StoredSongsTestBase`. Then the success-dialog check in this test and the Pro-only check in `BulkdownloaderActivityTest` can use it, and the now-unused `TextView` imports go.